In the banner helper classes, the MaterialDialog each one holds is named inconsistently: `banner` in some, `$context` in another. Readers can't easily see that it is the same dialog object. The field and constructor parameter should carry one clear, uniform name everywhere, and the doc comments should agree with it.

BannerMeasureAction is a one-argument lambda. It keeps a MaterialDialog in a public field called `banner`, and invoke passes the view's measured width to `banner.maxWidth(null, ...)`. The class comment also says it copies the width "into the banner". The object really is a MaterialDialog, though, and the sibling helpers are getting the same treatment: BannerDismissAction's constructor parameter and BannerAdBackgroundLambda's `$context` field both become `dialog`. So I rename the field and the constructor parameter here to `dialog` and update the comment to match. The constructor keeps its unused `render` flag and the `super(1)` call, so behaviour does not change.

The field is public, so any code that reads `banner` directly will break. I still need to search the project for uses of it. For a test, I would build the action with a dialog, invoke it on a measured view, and check that maxWidth receives that view's measured width.